The RTC dependency interface names its callback parameter `mCallAppCall` in every method, and the Javadoc `@param` tags use the same name. The `m` prefix is the convention for member fields, and the rest of the name says nothing about what the parameter is. Anyone implementing or calling the interface sees this confusing name in IDE hints and docs. The parameter should have a clear, conventional name, with no change in behaviour.

Every method of VrRtcDependency takes a RtcEventCallback: createRtcRoom, getMicState, enableMic, quitRoom, setUserVoiceVolume and setWeakNetWork. Each one names it `mCallAppCall`. That name looks like a field name and does not describe a callback. I am renaming the parameter to `callback` and updating each matching `@param` tag so the docs stay consistent. Java parameter names are not part of a method's signature, so implementations and callers keep compiling. Implementers that copied the old name can rename it at their own pace. This sits alongside similar naming cleanups elsewhere, such as `scripx` becoming `script` and `workcode`/`pano_index` becoming camelCase.

The alternative would be to leave the name and only add doc comments. That would keep the misleading `m` prefix in every generated stub, so a plain rename is better. For createRtcRoom and enableMic I should keep the `@param` alignment tidy with the surrounding tags. The parameter order and the `final int rtcType` stay exactly as they are. No runtime behaviour changes, so there is nothing new for tests to check. The existing build compiling cleanly is the real check, and implementing classes probably deserve a look to rename their parameters to match.